Binding the audio screen to the playback service does not behave as it should. On connect, the handler resets the playback UI and ends by calling a separate "connected" hook, when it should only stop progress updates for a paused service and refresh the indicators. It also swaps in the service's playlist when the two lists differ, and never honours an auto-play request made before the bind. The wanted outcome is a connection that hands its playlist to an idle service without starting playback, adopts the service's copy only when it is the same playlist, and starts the first track when auto-play was requested.

Today onServiceConnected marks the service bound, updates the seek bar, and then calls resetPlaybackUi. If the service is paused, it calls handlePaused. For playlist sync there are two cases. An empty or missing service playlist gets this screen's list, followed by reload and selectTrack with saveListPosition. Otherwise, when hasChanged says the lists differ, the activity takes the service's playlist and pushes it into the adapter with updatePlaylist. After that it restores position and playback state behind needsPlaylistRestore and finishes with onPlaybackConnected. Those calls do not line up with the names the rest of the code is settling on. The receiver now uses isSamePlaylist and refresh, and the progress updater no longer calls resetPlaybackUi. Auto-play is tracked on the activity by autoPlayPending, which this handler never reads.

I want the handler to follow the service calls the receiver already makes. A paused service should just get stopProgressUpdater. Handing our playlist to an empty service should call refresh and then setAutoPlay(false), so binding never starts audio by itself. I am flipping the second case to matches. Adopting the service's copy makes sense only when it is the same playlist with the same tracks. Replacing this screen's list with an unrelated one would show the wrong content. That same branch hands the service's list to the adapter with setPlaylist. The explicit start then comes from autoPlayPending: playTrack(0), then clear the flag so a rebind does not replay. The handler ends with updateIndicators. Before relying on matches, setAutoPlay, stopProgressUpdater and updateIndicators, I still need to check that they exist with the meaning I expect.

Tests should cover four binds. With an empty service playlist, the service receives ours with auto-play off. With a matching playlist, the activity and adapter switch to the service's copy. With a non-matching playlist, nothing is swapped. With autoPlayPending set, track 0 starts exactly once and the flag ends false.